The text field's long-press selection menu has nothing to read from the selection controller. It cannot tell whether text is selected, what the text and selection are, or what extra options apply. Cut, copy, paste and select all need those answers to show the right items.

Today TextSelectionController holds its state through currentValue(), a Range carrying the text and a selection. It already offers edits such as select-all, which sets the selection to 0 through text.length() and goes through Range.update, and replaceSelection. The menu code, probably a showMenu that takes an active flag, the text, a TextRange selection and options, expects to read those from the controller. Nothing answers it yet. I'll add thin public getters that derive everything from currentValue() rather than store a second copy. isActive is the negation of TextRanges.isCollapsed, so a bare caret counts as no selection. getSelection returns null in that case and otherwise wraps the selection in a TextRange. getOffsetTranslator returns Info.IDENTITY, which I expect means the field shows its text unchanged. getOptions returns null for now, since the menu has no items beyond the standard four.

The caller side, where the controller is passed to the menu, still needs a look. A test should check three cases. A collapsed selection gives isActive false and a null getSelection. After select-all, getSelection covers the whole text. currentText must match currentValue().